The string helpers that display class-hour balances have vague names, such as one that says it "deals with" a value and divides by 100. Callers in the student-leave list should use a helper whose name says it formats an hour string, with the displayed text unchanged.

In the student-leave adapter, the remaining-hours label is built as "剩余课时:" plus StringUtil.dealWithClassHourDiv100 applied to the classfeeremain value cast to String, followed by "课时". The helper's name describes its internals, not its purpose. It is one of several loosely named StringUtil and TextViewUtil helpers being renamed together, such as isEmpty becoming isBlank and joinNames becoming joinTeacherNames. I'm switching this call site to the new hour-formatting name and leaving the surrounding text and the collapsed-layout reset alone.

I'd rather not keep the old name as an alias. That would leave two names for one operation, and old callers would never move over. StudentLeaveAdapter_1 has to change at the same time, for both its remaining-hours label and the classfee text, where an empty value falls back to "100", one hour. I still need to search for any other callers. A test should confirm that the formatted output is unchanged, for example for "100" and for a null classfeeremain.